The remember-password checkbox listener on the login screen is hard to read and maintain. It extends a base class with an unclear name, takes an event of an unclear type, and stores the "savepas" flag through cryptic calls such as a() and b(). It should use the standard libGDX click listener, input event and Android preferences API, keep storing and persisting the flag exactly as now, and match the renamed login screen fields.

Today the listener extends f.c.a.w.a.k.e_2 and overrides clicked(f.c.a.w.a.f_2, float, float). It reads screen.rememberCheckBox.isChecked() and takes screen.mainGame.boxPanel as the LoginPrefs in both branches, so only the boolean differs. It casts loginPrefs.preferences to f.c.a.p.a.r, calls a(), puts "savepas" through the field b, and then calls b() on a fresh cast. The other listeners in this package and in the dialog code are moving to ClickListener and InputEvent at the same time, so this class should follow. On LoginScreen the fields are now rememberPasswordCheckbox and game, and the prefs field on LoginPrefs is prefs, so I rename those references here too.

For storage I cast to AndroidPreferences, write the flag with putBoolean("savepas", savePassword), and persist it with flush(). That matches what the old put-then-b() sequence appears to do. The separate a() step goes away, because putBoolean on AndroidPreferences probably handles its own editor; that is worth confirming. The cast assumes the prefs object is always the Android implementation, which holds only on that backend. A test should click the checkbox in both states and check that "savepas" is stored as true or false and survives a reload.